SignInActivity still reads the prefilled phone number through getTpBService(). The phone service is now reached through the dialer host that other screens use, such as PhoneNumberModifyActivity and the dialing paths. Sign-in should get the phone number from that same accessor so it stays consistent and keeps building.

Right now SignInActivity casts getTpBService() to PhoneManager and calls getPhoneNumber(). It passes the result to SignInViewModel.updateNameAndPhoneNumber with an empty name, and a null number becomes an empty string. Elsewhere the phone access is being moved to getDialerHost(). PhoneNumberModifyActivity reads its number that way, and the recruitment route's dial goes through PhoneManager from getDialerHost() instead of TpBService. So sign-in is left on an accessor that is being dropped, or at least no longer matches.

The fix is just to swap the accessor and keep the PhoneManager cast and the null-to-empty fallback as they are. I still need to check that the activity's base class exposes getDialerHost() and that it returns something castable to PhoneManager. A test should confirm that the view model gets the device number when one is present, and an empty string when getPhoneNumber returns null.